When the aging screen appears, the unlock screen should open exactly once. Today it can open again whenever the aging screen's frame is laid out again, which stacks duplicate unlock screens on top of each other. One unlock screen is wanted per visit.

AgingActivity probably starts UnlockActivity from a callback tied to the layout of the iv_aging_frame view, most likely a global-layout listener that is never removed or guarded. Every later layout pass would then fire it again and start another UnlockActivity. The exact trigger still needs a look in AgingActivity. I'd rather make the launch happen once per screen, by removing the listener after its first useful pass or guarding it with a flag, than move it into onResume. onResume would reopen the unlock screen on every return to the aging screen, and it might run before the frame has a size.

The test should pin down the behaviour directly. It scans to the aging screen, forces one more layout pass on iv_aging_frame with requestLayout, and advances a frame with Flow.nextFrame(). It then drains every started intent and counts those aimed at UnlockActivity, expecting exactly one. Counting over all intents, rather than checking only the next one, is what catches a duplicate launch.